The bend-distance check misjudges cutouts that sit on a flange standing upright from the base. A cutout's corners are spread across its axis as if every sheet lay flat across z. On a flange that rises from a bend, the corners are therefore pushed sideways within the wrong plane. The cutout's real edge toward the bend is never sampled, so a cutout far too close to the bend zone passes. Corners should be offset within the flange the cutout actually lies in. Then a 20 × 10 cutout whose lower edge is 6 mm from the bend zone is reported as a failure against the 7 mm guideline.

Today `samplePoints` reduces a cutout or notch to four corners. It takes the two ends of the centre line along `dir` and offsets each by half the width along `perpendicular(dir)`. That helper knows only the cutout's axis. It crosses the axis with z, or with x if the axis is nearly along z, which silently assumes the sheet lies across z. Take the upright case: the bend runs along x through the origin, and the cutout is centred at z = 14 with its axis along x. The offset then comes out across the flange's thickness rather than up and down it. All corners stay at roughly z = 14, and the 9 mm edge to the bend axis is never measured.

The missing piece is the orientation of the sheet. A cheap and reliable source is the nearest bend. A flange contains the axis of the bend it hangs from, so I pick the bend whose axis is closest to the cutout centre, using `pointToAxis`. There are two cases. If the bend axis is not nearly parallel to the cutout axis (|dot| < 0.99), the component of the bend axis orthogonal to the cutout axis lies in the sheet, so that is the offset direction. If they are parallel, as in the test case, the vector from the bend axis to the cutout centre, with its along-axis part removed, lies in the flange and points away from the bend. The offset goes along that. Deriving a plane from other features or a face normal would need data this function does not have.

There are edge cases. With no bends, or when the in-plane vector has essentially zero length (a centre on the axis), I fall back to the existing z-based choice and note that assumption in a comment. `samplePoints` gets a `bends` parameter that defaults to empty, so other callers keep the old behaviour. Those callers probably deserve a look. The distance routine that already turns bends into `axes` just passes them through.

The test should build a bend along x with outer radius 3 and a 20 × 10 cutout at z = 14 with its axis along x. It should assert that the "Bohrung zur Biegung" row reports FAIL, since 9 − 3 = 6 mm is under the guideline.